The bets fragment uses the pull-to-refresh library through meaningless one-letter names: a type called `a` for the header and footer loading layouts, and a method `a(...)` for fetching them. This makes the code hard to read and keep in sync with the library. The fragment should refer to these by descriptive names instead.

In `MineBetsFragment`, `headerLayout` is declared as `com.handmark.pulltorefresh.library.a`. In `initData` it is fetched with `pullToRefresh.a(true, false)`, and the footer layout with `pullToRefresh.a(false, true)`. On both, the code sets refreshing, pull and release labels. Nothing in the fragment says what `a` is, except that it has those label setters. I want readable names, so I'm switching the type to `ILoadingLayout` and the accessor to `getLoadingLayoutProxy`. The two boolean arguments keep their order, so the header and footer still get the same labels.

This only compiles if the library defines `ILoadingLayout` with the three label setters and `PullToRefreshScrollView` exposes `getLoadingLayoutProxy(boolean, boolean)`. Those library files probably need matching renames, and any other callers of the old `a` names need a look. I don't want a local alias or wrapper, because that would still hide the real type. A test should check that the header and footer show their own Chinese labels after `initData` runs.